After a refund completes, the result screen's button only sends the result back and leaves the screen open. A refunded or voided order, when reopened later, shows the ordinary loaded card instead of its final status. The button should close the result screen together with the order's screen. Reopening a refunded order should show "refunded", and reopening a voided one should show "cancelled", so users can see what became of their order.

Right now RefundResultViewModel.submitRefund only calls appRouter.setResult under the requestId and stays put. Going back with appRouter.goBack after the result is set should close the result screen and, probably through the caller's result handling, the order's screen too. That still needs checking. In OrderViewModel.statusCardOf, a successful booking always becomes OrderChanged or BookingLoaded, so a cancelled order never gets its final card. I'm adding a case for bookings that BookingStatusMapper maps to ORDER_STATUS_CANCELLED. If any passenger ticket has status REFUNDED, the card is TicketRefunded. Otherwise it is TicketCancelled, which covers voided orders. Tickets can be null, so I use orEmpty. Failed bookings keep the Failed card, and the order-changes check stays for the rest.

For tests, openFromOrdersTab needs an optional list to select "Archived". Its onRow parameter then has to be passed by name in refundScreenFrom. The refund test should click the button and wait for the order activity to finish. It should find the order's row in Archived showing it cancelled, then find orderStatusRefunded on the reopened screen. The void test should reopen the order and expect orderStatusCancelled.